Integration tests can log in and call ServiceRequest actions with ordinary form parameters, but they have no way to send a file. Any service action that takes an upload, such as importing a document or a price list, cannot be tested end to end through the web app. The test client should be able to post one file, with a chosen name and content, to a given service action. This keeps the session's CSRF token and cookies, and still accepts the usual name/value parameters.

The test client keeps an HttpClient with a cookie manager and the CSRF token from login. Its call method builds a parameter array with service, action and csrf first and hands it to post, which probably sends everything as a url-encoded form body. That body format cannot carry a file, so I need a multipart/form-data request. I don't want to bend post, because its callers expect url-encoded parameters. The server side probably parses a multipart body only for the file part. For that reason I put service, action, csrf and the extra name/value pairs in the query string, with only the extra pairs URL-encoded, and leave the body with the single file part.

I build the body by hand in a ByteArrayOutputStream. That avoids pulling in a multipart library just for tests. The body has one part named "file" with the given filename and application/octet-stream, then the raw bytes, then the closing boundary with CRLFs exactly right. The boundary comes from System.nanoTime, so it is unlikely to appear in the content. The request goes out through the same http client, so the session cookie comes along, and the response comes back as a String like the other helpers. Parameters are taken in pairs, the same as call. A test should upload a small file to a real action, expect status 200, and check that the stored content matches the bytes sent.